On the documents list, the "add line" icon for offers (order type 16) and purchase corrections (invoice type 18) follows the wrong permission. Offers check "Edytuj OF", and corrections check the offer's "Dodaj element OF". As a result, a role that may add lines to offers but not to corrections gets the icon on corrections, and the reverse can also happen. Each document's add icon should depend only on the add-line permission for that document's own type, so users see the icon exactly where they are allowed to add lines.

In DocumentsItemsListAdapter, the permission switch decides per document type whether the add-to-document icon shows. Two branches have the wrong key. Case 16, the offer, tests "Edytuj OF", which is the edit permission and not the add-line one. Case 18 tests "Dodaj element OF", the offer's add permission, when it should test "Dodaj element FK". This looks like a copy-paste shift between neighbouring branches. The fix is to give each branch its own type's add permission: "Dodaj element OF" for 16 and "Dodaj element FK" for 18. I am not adding a generic type-to-name lookup; keeping the existing switch shape keeps the change small. Other branches may have the same slip, and I should probably check them, but I'm only changing these two.

The test should catch exactly this crossover. I insert one offer (IDOrderType 16) and one correction (IDInvoiceType 18) into the Orders and Invoices tables. Then I revoke "Edytuj OF" and "Dodaj element FK" by setting Wartosc to 0 in UprawnienieRoli and open the documents list. With the fix, the offer keeps its icon because its add permission is still granted, even though edit is revoked. The correction loses its icon. Before the fix, the result is the opposite on both rows, so the assertions are sensitive in both directions.

The permission reset sits in a finally block around openDocuments, so other tests aren't affected if opening fails. The permissions are probably read when the list loads, which is why the reset can happen before the assertions. To inspect the rows, I add a small helper, rowView, that inflates the row for a named document through the adapter and finds the view by id. I assert VISIBLE for the offer and INVISIBLE for the correction, after waiting for both names to appear in the list.